When showing the result dialog fails with an exception, the failure is silently swallowed. The user gets no feedback, and the page can stay blocked so it no longer responds. The user should see a readable error message, and the page should become usable again.

In the branch that builds and shows a dialog through DialogUtils.showDialogTagged on fragment.activity, the surrounding try has an empty catch. If showing the dialog throws, nothing happens. The user never learns that something went wrong. The page state's blocked flag is also left as it was on that path, while the other branches visibly reset it with fragment.getPageState().blocked = false. The comment near the ResultSink completion even describes these exceptions as "swallowed".

I'll make the catch handle the error. It will show a long Toast with the text from ErrorMessages.describe(e, ctx), but only when fragment.context is non-null, because the fragment may already be detached. It will then clear blocked. I'm using a Toast rather than another dialog because the dialog path itself just failed. The sink completion after the branch stays unchanged, so I'll reword the comment to say "caught". A test should force showDialogTagged to throw and check two things: that blocked is false and that the sink still completes, both with and without an attached context.